The detail screen's fallback to the YouTube web watch page is untested when no YouTube app is installed. Only the menu's store link checks its web fallback. Covering the watch fallback too means a broken browser path gets caught. Ideally both tests share one setup for "only a browser is installed".

Today MenuTest's withNoStoreAppTheWebStorePageOpens builds its own ResolveInfo for a fake "browser" activity. It registers that for an ACTION_VIEW intent on the web store address through the activity's package manager shadow, then turns on checkActivities on the application shadow, so only that intent resolves. DetailTest needs the same setup for a YouTube watch address. Copying those lines would give two drifting copies, so I'm moving them into AppTestSupport as a static helper that takes the URL. Because the helper has no activity, it uses RuntimeEnvironment.getApplication().getPackageManager(). I expect that to be the same package manager the activity sees, but I still need to confirm the menu test passes after the switch.

With the lines moved, MenuTest no longer needs its ActivityInfo, ResolveInfo and Uri imports; those go to the support class. In DetailTest, after the existing vnd.youtube assertion, the helper is called for the web watch URL and the row is clicked again. The test should pin that the next started activity's data string is exactly that web address.